The screen that uses ActivityMenuIngredientBuyBinding cannot reach most of its views. The binding names its fields descriptively: solitaryDishName, flDishLayout, rvList, titleBar, tvNext, cllBottomLayout and so on. The activity code that consumes it probably reads a different set of names, so the screen does not build or wire up against this binding. The binding's public fields need to carry the names that code actually reads. The view ids, the view types and the lookup order must stay exactly as they are, so each view still binds to the same id.

Today bind walks a long chain of nested lookups. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById, casts the result to the expected type and continues only if the result is non-null. The last step, for id tn, passes every found view positionally into a 38-argument constructor, and the constructor copies each argument into a public final field. The field names are descriptive, for example solitaryDishName for id E, llLayout for N1, titleBar for yc and cllBottomLayout for tn.

The problem is that these names probably do not match what the consuming screen reads. Its accesses appear to go through short names: f, g, h, i through q, s through x, A, C, D, F, G, H and L. Where a letter is skipped, the field keeps its current name: llThisLayout, tvCopyTitle, tvCopyTitleName, tvContinuePickUp, llDishDetailLayout, clAccessoryLayout, the bottom lines and rootView. Presumably the consumer already reaches those under their existing names, but I still need to confirm that against the calling code before I assume it. The short names are unclear on their own. They are what the reader expects, though, and this class exists to serve that reader.

The code itself suggests two other options. One is to rename the consumer's accesses to the descriptive names. That touches code I would rather not disturb, and it is wider than fixing one binding. The other is aliasing. A neighbouring binding, ChooseSitePopBinding, exposes one view twice, as recyclerView and rvSite. That works well for a single field, but doing it for 25 fields would double the field list and make the constructor even easier to misuse. So I rename the fields in place and keep the types, ids and order untouched.

Order is the real hazard. The comments already warn about it: many parameters share a type (CyyTextView, View, ConstraintLayout), so swapping arguments would still compile and silently bind the wrong view. I will rename the field, the constructor parameter, the constructor assignment, the local in bind, its null check and its position in the final constructor call together. Each group of six has to use one name in the same slot. I also need to check that the single-letter locals do not collide with id or rootView inside bind. The capitalised names A, C, D, F, G, H and L are legal Java identifiers and do not shadow anything there. The javadoc and inline comments that mention the old names must be updated to the new ones, or they will describe fields that no longer exist.

Other bindings are being reworked in the same effort: ActivityMenuDishListBinding, like this one, away from its descriptive names, and ChooseSitePopBinding and ActivityStoreApplyBinding in the opposite direction. Each one moves to the names its own consumer uses. I will leave those alone here. I still need to check that nothing else in the project refers to the descriptive names I am dropping, such as rvList or tvNext on this binding. Any such caller would stop compiling.

A test should inflate the real layout, call bind, and check that every renamed field holds the view with the expected id and type. Examples are f with id E, i with N1 as a FrameLayout, v with yc as a CyyTitleBar, and L with tn. Checking every field this way catches a swapped argument, which the compiler cannot. A second case should remove one view and confirm that bind still fails on the missing id rather than binding partially.